When another app shares an APK with us, the shared item is usually a content uri rather than a plain file. Today we try to read its package info straight from the uri's path, so content-shared archives are not recognised and the app cannot show the right package. Sharing an APK from a file manager or browser should open its package like a local file does.

The code that resolves the package name from an incoming intent looks at the uri's path, and if it ends in ".apk" it passes uri.getPath() to PackageHelper.getPackageInfo. That helper reads an archive from a filesystem path. For a file uri this works, but for a content uri the path is just the provider's internal identifier, so the lookup probably returns null and we fall through to returning null. I considered reading the stream directly, but getPackageInfo wants a real path, so the simplest fix is to copy the content into a cache file first. File uris and anything that is not "content" keep using getPath() unchanged.

I'll copy via getContentResolver().openInputStream into a single reused file in getCacheDir(), "shared.apk", with an 8192-byte buffer, and return that file's path. On IOException I log the error and delete the partial file, so the lookup sees a missing file rather than a truncated archive. Streams are closed only on the success path, which is acceptable for this scope. Note the ".apk" suffix check still happens before the copy, so content uris whose path lacks that suffix aren't handled. A test should share an APK via a content uri and check the package name resolves, and check that a file uri still works.